Pages built as fragments cannot act as the view for our presenters the way activities do. I want a fragment base page that wires up a presenter, its layout, progress dialog and toasts, and reports whether its view is still usable. Existing login, verify-code and policy presenters must keep working unchanged in behaviour.

Every presenter callback, such as `onSuccess` and `onFailure` in the login contract, checks whether the view is still around before using it and returns early if not. Today that check is written as the property `view.isViewAvailable`. A fragment has to answer this from its live state: it should return false once it is detached, or once its view is gone while it is still added. So the view contract should declare `isViewAvailable()` as an overridable function, probably in a Kotlin `BaseView`. Once it is a plain function, the property-style calls no longer compile, so every call site has to move to `isViewAvailable()`.

I could keep a `val` with a custom getter instead. But a function makes it clear the check is made fresh on each call. The fragment version returns `isAdded && view != null`, which covers the window between `onDestroyView` and detach. Besides login, the verify-code, policy-detail and policy-statistics presenters need the same update. I still need to search for any remaining property-style callers. A test should show that a fragment-backed view reports false after its view is destroyed, and that a late login response then skips `dismissProgressDialog`.